The activity's setup re-stores several calculator fields by reading each value and immediately writing it back unchanged. These calls do nothing useful and clutter initialization. They should go, leaving calculator state and startup behaviour exactly as they are today.

In LiteActivity's setup, right after the touch listener, the code calls setSavedMultiplicand(getSavedMultiplicand()), and does the same for the saved dividend, divisor and left operand, the last result and the formula. Each of these writes a field back with the value it already holds, so it is a no-op unless a setter has side effects. The one call that does real work copies getCurrentInput into the last-answer text, and it stays. I'll keep the input-type setup and the comment about suppressing the selection menu unchanged as well.

I'm dropping only the six self-assignments, not reworking the calculator class. Before that, I still need to check each setter: if any one updates the display, notifies a listener or parses the formula, removing its call would change behaviour. If they are plain assignments, the calculator ends up in the same state. A test should pin down that after the activity starts, the saved operands, last result, formula and last-answer text match what they were before this cleanup.